The settings class is currently doing two unrelated jobs. The settings and project dialogs use it for application preferences: display mode, default path and interface language. The point-cloud scanning and import pipeline uses it for per-job parameters such as input path and batch size. Language is also saved through two different calls depending on which dialog saves it. I want application-wide preferences to live with the application context, with one way to read and write the language, and job parameters kept separate.

Today SettingsDialog2 keeps a `Settings2` field called `preferences`. It calls static `Settings2.applyMode` after changing the mode. It fills `savedPath` from `Settings2.getSavedPath()` and compares that value with `selectedLanguage`, so the "saved path" is really the stored language. When the two differ it writes the language with `Settings2.persistLanguage`. ProjectDialog saves the language through a different static, `Settings2.applyLanguage`. Meanwhile ScanFrame, PointCloudImporter and CloudProcessor build `Settings2` instances with `createDefault()` or `new Settings2()` and read fields like `inputPath`, `batchSize` and `tree`. One type therefore carries both UI preferences and processing parameters, and the language write has two names. `AppContext2` is already the host object passed to tasks such as `runTask`, so it is the natural home for application-level state. Job parameters get their own config type.

In this dialog I retype `preferences` as `AppContext2` and route mode, language read and language write through it. Language gets one getter/setter pair shared with ProjectDialog. I keep the existing behaviour: fall back to the stored language when `savedPath` is empty, and write only when the selection actually changed. The instance calls still made, `setDefaultPath` here and `reload` in ProjectDialog, must exist on `AppContext2`, and every constructor caller needs checking. A test should pin down the language round trip, that applying unchanged settings writes nothing, and that the mode is still applied.